Tests for the voicemail-forwarding screen cannot reach its controller or its media player, so they cannot check playback state or swap in a stubbed controller. Tests for the throttled text watcher cannot reach its coroutine scope either. Tests need access to these pieces to verify behaviour.

Right now ForwardVoicemailAsVoicemailActivity keeps its ForwardVoicemailCoroutineController in a private lateinit `viewModel`, and its MediaPlayer in a private nullable `mediaPlayer`. From outside the class there is no way to check whether playback started or was released, or to replace the controller. ThrottleTextWatcher has the same problem. Its CoroutineScope, built from config.coroutineContext, is private, so a test cannot see its job or check that cancelling the config's job stops collection.

I could add accessors, a test-only interface, or an @VisibleForTesting annotation. The smallest step is to drop `private` on these three members and leave their types and initialisation as they are. Because `viewModel` is lateinit, a test that reads it before the activity sets it up will throw. `mediaPlayer` may also be null. Other private fields such as `recorder` and `playerJob` probably stay private. Tests should pin down that `mediaPlayer` is cleared after playback stops, and that work on the watcher's `scope` ends when the config's job is cancelled.